The settlement code that totals price-difference ("补差") ticket-exchange payments keeps its running total in a one-letter local variable. The same loop appears in three settlement paths, and a comment beside the first one has to explain what that letter means. Readers have to trace the loop to see that this value ends up in the balance record's bx sum and in the "结算补差金额" log line. I'd like the accumulator to have a name that says what it holds, in all three places. Settlement results and log output must stay exactly as they are.

Each of the three settlement paths in TktOrderLogBiz has the same block. When bxPayDtos is non-null and non-empty, it starts a BigDecimal at zero and loops over the PayBalanceDto entries. For each entry it adds getBxPaySum() to the running value and logs the pay type and amount. Cash, CCB POS and CCB window payments are also added to their own channel totals on tktBalanceMain; the bar-gun sum is one of these. After the loop it logs "----------结算补差金额" with the total and passes it to tktBalanceMain.setBxSum. The running value is called b. Nothing is wrong with the arithmetic. The problem is that b tells the reader nothing. The first block even carries a comment that starts with "b adds up every补差 amount", which exists mostly to make up for the name.

I'll rename b to bxSum in all three blocks. The name matches the setter it feeds, setBxSum, so the link between the accumulator and the field it fills is plain at a glance. I considered pulling the three copies into one shared helper, since the code clearly invites it. I'm holding off: the goal here is readability with zero behaviour risk. The blocks sit in different methods, with different indentation, and at least one of them is followed by different seller and createBy handling. A shared helper deserves its own careful change. Renaming inside each copy keeps every path's control flow untouched.

Edge cases are about keeping behaviour identical rather than adding anything. The add order stays as it is: the entry's amount is added to the accumulator, and getBxPaySum() is the receiver. So an entry with a null amount fails the same way it does now. I'm not touching the channel-total branches, so their reliance on the existing channel sums on tktBalanceMain is unchanged too. Before renaming, I need to check that nothing else in any of the three methods is already named bxSum, such as a field, parameter or another local. Otherwise the new name would shadow it or clash with it. The setter is a method call, so it doesn't conflict.

Beyond the code, the comment in the first block must change so it refers to bxSum instead of b. Otherwise it would describe a variable that no longer exists. Its worked example stays accurate and useful: cash 10, POS 5 and another type 3 give a total of 18, with cash up by 10 and POS by 5. The summary log statement keeps its exact message text, and only the argument's name changes, so log-based monitoring sees the same output. The same clean-up is happening alongside in OrderRefundBiz, where a vague temp for the first order detail becomes firstDetail. Other opaque locals in this class are probably worth a look later, but I'm keeping this change narrow.

Since the change is a pure rename, the compiler catches any occurrence I miss. A leftover b would fail to resolve, because the declaration is renamed in every block. I'll search each method for stray uses, including inside log calls, before building.

A test should confirm that settlement output is unchanged. For a list of bx payments with mixed pay types, such as cash 10, POS 5 and one other type at 3, the balance record's bx sum should be 18. The cash and POS channel totals should rise by exactly their own amounts, and the other type should add to no channel. Running this through each of the three settlement paths confirms that none of the copies drifted during the rename.